Focus-state text colours throughout the UI are fetched through `ResourceHelper.getColor2`. This affects focus items, buttons, dialogs, the calendar, the keyboard and the nick editor. The wanted outcome is for every such call site to resolve colour resources through one consistent helper entry point. That keeps colour lookups uniform and makes the helper simpler to maintain.

In `GlobalChooseFuncItem`, the focus listener swaps the background drawable. It also sets the left and right text colours via `ResourceHelper.getColor2`. Focused, that is `color_share_global_button_focus` and `white`. Unfocused, it is `color_share_global_button_normal` and `global_green_one`. Then it pulses the view. The same `getColor2` pattern repeats across many widgets, and `NickEditActivity` also uses `getString2`. I want these calls to go through the plain `getColor` and `getString` lookups instead.

I'll swap each call site for the same resource ID. The branch logic, the drawables and the animation stay as they are. I should confirm that `getColor` takes the same resource-ID argument and returns the same colour that `getColor2` did. If they differ in theme or context handling, colours could shift. Whether `getColor2` and `getString2` can then be deleted depends on whether any callers remain, which still needs a check. A test should pin down that the focused and unfocused text colours of each item stay the same after the swap.